The GDT ad loader is harder to read than it should be. It casts values that probably already have the right type: the activity and container pulled from the builder's weak references, and the view returned by findViewById. It also uses vague names: the splash container is called `contain`, and the splash listener callbacks take a parameter named just `l`. I want this loader, and its CSJ sibling, to read cleanly with descriptive names and no needless casts. Ad loading behaviour, logging and error reporting must stay exactly the same. The point is to make future work on these loaders less error-prone.

In `loadAD`, the loader reads the activity with `(Activity) builder.getActivityRef().get()`. For the banner, dialog-banner and render-dialog cases, it passes `(ViewGroup) builder.getContainerRef().get()` straight into the load methods. `loadSplash` does the same cast into a local named `contain`. It then checks that local for null and reports `ErrorCode.CODE_PARAMS_NULL` with "container is null". After that it clears the container's children if it has any, and calls `splashAD.fetchAndShowIn(contain)`. Further down, the dialog view code casts `view.findViewById(R.id.rlContent)` to `ViewGroup` before assigning it to `adContainer`.

Nothing here is broken. The problem is noise. If the builder's reference accessors are typed as weak references to `Activity` and `ViewGroup`, which the casts suggest is the intent, then the casts add nothing. They also hide what the accessors actually declare. I need to confirm those generic return types on `AdParamsBuilder` before dropping the casts. If either accessor returns a raw or wildcard reference, removing its cast will fail to compile, and in that case the fix belongs on the builder. The `findViewById` cast is redundant only when the module compiles against an SDK where `findViewById` is generic. I will check the compile SDK level as well.

The naming matters in the same way. `contain` reads like a verb, and it sits right next to a log message that says "container". So I am renaming it to `container` at every use in `loadSplash`: the null check, the child-count check, `removeAllViews`, and `fetchAndShowIn`. In the anonymous splash listener, `onADTick(long l)` becomes `millisUntilFinished`, which matches the "countTime = ... ms" log it feeds. `onADLoaded(long l)` becomes `expireTimestamp`. That name reflects what the SDK is understood to pass; the body never reads it anyway. Renaming override parameters changes nothing about how they are dispatched.

I am not changing the surrounding logic. The comment near the top of `loadAD` notes that the activity may be null once the reference is cleared, and that only the insert-screen paths check for that. That stays as it is. So do the width and height fallbacks from `mBannerWH` and `mDialogWH`, and the `ADStratifiedModel` read that controls the download-confirm listener. Splash behaviour for a null container is the same: it still errors out before any views are touched.

The CSJ loader gets the same treatment so both loaders read alike. In `initSDK`, the parameter `adVendor` actually holds an `ADSDKBuilder`, so I am renaming it to `sdkBuilder`. Every use changes with it: the `debug(...)` call, the two `isChannelCommon` checks in the custom controller, and the success log. `localInitializeManager` becomes `initializeManager`. These are local renames only. The interface method `initSDK` is implemented by name and type, so callers are unaffected.

Because this is purely a readability change, tests should pin down that behaviour did not move. A splash load with a cleared or null container must still call `onError` with `CODE_PARAMS_NULL` and "container is null". A splash load into a container that already has children must still clear them before the ad is shown. Banner and dialog loads with zero width or height must still fall back to the configured sizes, or to 0 when those arrays are null or empty. On the CSJ side, `isChannelCommon` must still drive both privacy flags from the builder it receives. Beyond that, a clean compile with no new unchecked-cast warnings is the main signal.